The two error-output overloads of executeStoredProcedure in DAOServiceSupport are harder to read than they should be. They carry a vaguely named `params2` variable, which in one overload is only an alias of the caller's list. They also declare a `results` holder that does nothing, and they call a private helper whose name starts with an uppercase letter, unlike the Java convention used elsewhere. I want these methods cleaned up so their intent is obvious, with no change in behaviour. Validation order, which list gets mutated, and the returned results must all stay exactly as they are.

Both overloads take an `errorOut` int. For ERROR_OUT they append the parameters from `errorOut()`, and for WEB_ERROR_OUT they append those from `WebErrorOut()`. Any other value throws DAOServiceException with WRONG_ERROR_OUT_MSG. They then delegate to the matching executeStoredProcedure overload.

In the GenericStoredProcedure variant, `params2` is a fresh ArrayList that collects the error parameters. It is then appended onto `storedProcedure.getParams()`. In the String/list variant, `params2` is assigned straight from `params`, so it is the same list and not a copy. The existing comment says so, but the second name still suggests there is a separate list. Both methods also declare `HashMap<String, Object> results = null`, assign it once and return it, which adds noise and nothing else.

I plan to rename the first method's local to `errorParams`, since it only ever holds error parameters. In the second method I will drop the alias and work on `params` directly, keeping a shorter comment that the caller's list itself gains the error output parameters. That side effect is real and callers may depend on it, so it needs to stay documented. Making a defensive copy is tempting, but it would change behaviour, and this is meant to be a pure cleanup. For the same reason I am keeping the noted quirk that calling the GenericStoredProcedure overload twice on the same object appends the error parameters twice. Both methods will simply return the delegate call's result.

The private helper `WebErrorOut` becomes `webErrorOut`. Because it is private, only its call sites in this class need updating, which are the two switch cases. The switch structure, the default branch that throws, and the check running before any database access all stay as they are. Invalid codes still fail without touching the database.

Tests should pin down the preserved behaviour. For each overload, ERROR_OUT and WEB_ERROR_OUT should add the expected out parameters, and an invalid code should throw WRONG_ERROR_OUT before execution. In the list overload, the caller's list should contain the error parameters afterwards. In the GenericStoredProcedure overload, the object's own parameter list should grow by the error parameters on every call.